When exporting calendars, exceptions to all-day recurring events can get a RECURRENCE-ID one day off on devices outside UTC, so the exception no longer matches its instance. Confidential events are also not reliably marked CLASS:CONFIDENTIAL. Both should export correctly regardless of device timezone.

For an all-day exception I write RECURRENCE-ID;VALUE=DATE by passing eventOriginalInstanceTime, a raw millisecond value, to DateFormat.format. That formats in the device's default timezone. All-day times are probably stored as UTC midnight, so west of UTC the date falls on the previous day. I can set mCalendar to the UTC timezone, load the instant into it, and format the Calendar instead. I would rather reuse mCalendar than build a new formatter. Since it is a shared field, I still need to check that other uses of mCalendar don't depend on its earlier timezone, or reset it.

The CLASS:CONFIDENTIAL check requires eventAvailability > 0 && eventAccessLevel == 1. The nearby comment says eventAvailability actually holds the ACCESS_LEVEL column, so the two names look swapped. Confidential should depend only on that column equalling 1. Tests should pin down three things. An all-day exception at UTC midnight must export the correct date under a negative-offset default timezone. An access level of 1 must emit CLASS:CONFIDENTIAL. A value of 2 must not emit it.